The coroutine step classes, PremiumSimpleRefresher among them, still use the placeholder parameter name `obj` in `create` and `invokeSuspend`. That hides whether a parameter is an input value or a resumed result. They should have names that say what each one carries, so the refresh and finish steps read clearly. Behaviour stays exactly as it is.

In PremiumSimpleRefresher, `create(Object obj, ca.d_2 continuation)` ignores `obj` and builds a fresh instance from `this.activity` and the continuation. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, which rethrows a failure so that refresh is skipped, and otherwise calls `activity.refresh()` and returns `Unit.INSTANCE`. Only the names are the problem: `obj` means two different things. In `invokeSuspend` it is the resumed result of the previous step, so I name it `result`. In `create` it is the input value, so I name it `value`.

I'm keeping this a pure rename and not restructuring anything, because these are overrides and their signatures and semantics must stay fixed. The existing comment about throwOnFailure becomes easier to follow once it refers to `result`. The same convention should go into every sibling class that extends `ea.j_2`, such as MineActivityFinisher, ConnectStartedUpdater, the toast classes and the VPN helpers, so they stay consistent. A test only needs to confirm two things: a failed result still propagates without calling refresh, and a success still refreshes once.